The archive dialog code in the quote fragment, and in its sibling fragments (birthday, article, history and others), still uses names left over from a laptop/spare-parts sample. Examples are a `laptopCollection` map, a `months` loop variable that holds a single month, and a `loadChild(String[] laptopModels)` parameter. Anyone reading it has to work out that these actually hold months and their dates.

The wanted outcome is that these names describe the real data: a month-to-dates map, a single month per iteration, and date arrays. Behaviour should not change at all, and the naming should match across the fragments.

Right now createCollection in quotefragment builds a LinkedHashMap called laptopCollection. It loops over groupList with a variable named months, even though each element is one month label. It compares that label against the five dateloadstr slots. For a matching, non-empty slot it queries the dates for that month, fills a dateList array and calls loadChild. Then it stores childList under the month. loadChild takes an array called laptopModels and copies each "model" into a fresh ArrayList. The archive dialog passes laptopCollection to ExpandableListAdapter together with groupList. The logic works. The names are simply wrong for what the code holds, and that makes the existing comments about months and dates harder to check against the code.

The fix is a pure rename. The field becomes dateCollection, the loop variable becomes month, and loadChild's parameter and loop variable become dates and date. The Javadoc on loadChild that mentions laptopCollection is updated too. The local array is already called dateList here, so it stays as is.

I could also fold the five near-identical if/else branches into a loop over dateloadstr. The repetition practically invites that. But it would change control flow around null slots and the "reuse previous childList" fallback. Those behaviours are documented in comments and I do not want to disturb them in a naming cleanup. A rename keeps this change easy to review as behaviour-neutral.

The edge cases should stay exactly as they are. Unfilled dateloadstr slots are null, and month.equals(null) returns false, so length() is only reached on a filled slot. A month that matches no slot still gets whatever childList the last loadChild left behind. The adapter is still built from lists created once, so months that begin after the fragment was created still do not appear. I will not fix any of these here.

The same leftover names appear in birthdayfragment (the mounths loop variable and the str1 array), articalfragment (laptop and spareparts) and historyfragment (months and str1). Those files should be renamed to match, so all the fragments use dateCollection, month and dateList. I also need to search the project for any remaining reference to laptopCollection, because a missed field reference will fail to compile. ExpandableListAdapter's own parameter names probably deserve a look as well.

Since nothing changes at runtime, a test only needs to confirm that createCollection still yields the same map for the same data. Each month in groupList should map, in order, to its dates newest first. The fallback behaviour for unmatched months should also still hold. A build that compiles is the main check for a missed reference.